The push receiver crashes when a JPush notification arrives with a malformed extra payload or with no extra at all. A missing extra, or one that is not valid JSON, should not take the app down. A missing extra should count as empty and keep the previously parsed message. A non-JSON extra should leave no parsed message rather than a stale or partial one.

On NOTIFICATION_RECEIVED, the receiver assigns bundle.getString("cn.jpush.android.EXTRA") directly to extraData and then checks extraData.length. getString can return null, so a notification with no extra probably fails at the assignment or at the length check, depending on how extraData is declared. When the string is present, gson.fromJson runs with no guard, and text that is not JSON throws JsonSyntaxException out of onReceive. I default the missing extra to "" with the elvis operator. That keeps extraData a plain string, and the existing length check then skips parsing, so the earlier lastMessage is preserved as the comment already promises.

For the parse itself, I wrap fromJson in a try and catch only JsonSyntaxException, setting lastMessage to null. Clearing it is deliberate: keeping an older message after a bad payload would attach the wrong data to this notification. I catch only JsonSyntaxException and not a broad Exception, so other failures still surface. I update the comment to describe the missing-extra and non-JSON cases. Tests should cover three cases: no extra leaves lastMessage unchanged and extraData empty; valid JSON parses as before; malformed text yields a null lastMessage with no crash. Code downstream that reads lastMessage probably needs a look to confirm it handles null.